After face-feature generation decrypts an encrypted face image, the image path recorded for the row no longer exists, and the decrypted bytes are overwritten by the encrypted source. The path should instead hold the plain image, so feature extraction can read it.

Right now the command calls cipher.decrypt(srcFile, dstFile) to write the plain bytes into a temp file. It then calls Files.move(srcFile, dstFile) with REPLACE_EXISTING and ATOMIC_MOVE. That moves the encrypted source over the temp file. The decrypted output is thrown away, the temp name ends up holding the ciphertext, and the source path disappears. The comment even describes this, so the arguments are simply in the wrong order.

The fix is to swap them so the decrypted dstFile replaces srcFile. I'm keeping the same move options rather than copying and then deleting, because an atomic rename never leaves a half-written image at the row's path. ATOMIC_MOVE probably needs the temp file on the same filesystem as the source, which I still need to confirm. If the move fails, the IOException is already caught and logged as 007E. A test should check that after processing, srcFile contains the decrypted bytes and dstFile no longer exists.